When switching the mountain selection list back to search mode, the list shows as empty until the user edits the search query, even though the previous search results are still there. Search mode should show its current results again as soon as it becomes active.

Right now fetchContent sets hasContent to false and calls refreshUi before branching on baseViewModel.filterMode, so rows left over from the previous mode are hidden. UserPass and Nearby then fetch and eventually mark the list as having content. Search falls into the empty else branch, though, so hasContent stays false. Its rows only reappear when searchQueryChanged runs, which probably needs the user to type something. That is the bug: the search results still exist but stay hidden behind the "no content" state.

The fix is to handle SearchFilterMode.Search explicitly. It sets hasContent back to true and calls refreshUi again. I would rather not refetch or re-trigger searchQueryChanged, because the existing results are the ones to show. Replacing the else branch with the explicit case also makes the when cover the modes by name, assuming there are only these three. The header comment needs updating to match. A test should switch from another mode to Search and check that the list reports content right away, without any change to the query.